The folder course screen always shows the live/upcoming tab whenever the global live-upcoming setting is on, even when the screen is opened for a folder filter. Some deployments do not want a live tab inside filtered folder views. When a filter is present, the live tab should appear only if live tabs are enabled for folder filters. Unfiltered screens should behave as they do today.

Right now, the visibility flag passed to placeTab for the live/upcoming tab is just AppConfig.isFcLiveUpcoming(). Its position comes from FC_LIVE_UPCOMING_POSITION when the configuration is updated, and is 0 otherwise. The local `string` in onCreate probably carries the folder filter value. When it is set, the tab still appears, and nothing consults a filter-specific setting. I want to keep the existing flag as the outer gate and AND it with a second condition: either the filter string is null or empty, or AppConfig.isLiveTabEnabledInFolderFilter() is true. That keeps unfiltered behaviour the same and leaves the position and title arguments alone. I don't need to touch the other tabs.

Deciding this inside the placeTab call fits the neighbouring calls, which all pass a boolean. Removing the tab after it is placed would mean fixing up positions afterwards. I still need to check that isLiveTabEnabledInFolderFilter exists in AppConfig with a sensible default. I also need to confirm what `string` actually holds at this point. A test should cover three cases: no filter with live on, filter with the folder setting off, and filter with it on.